In the renderable classes, the parameter of type ViewSettings is named `ticket` in `update`, `paint2` and `paintOverlay`. That name says nothing about what the object is. Inside the painting code, calls like `ticket.getFontSize()`, `ticket.getColor(16)` or `ticket.isOptionSet(4)` read as if they were querying some request token rather than the view's settings. This makes the rendering logic harder to follow. Please rename the parameter so it describes the view settings. Behaviour must stay exactly the same, and the renderers that implement these methods should be consistent with each other.

Today SpinningRing's `paint2` takes a `ViewSettings ticket`. It returns early unless option 1 is set. It then advances the spin through `tickIfVisible(ticket)` and derives `size` and `maxSize` from the font size. It skips drawing when the clip misses the square around the node. When the flag is off, it draws three copies of the shape in colour 16. When option 4 is set, it draws an oval, using colour 9 if the view is both highlighted and enabled and colour 17 otherwise. `update` and `paintOverlay` have the same `ticket` parameter and empty bodies. The problem is purely one of naming: the object carries font size, colours, options, a flag and highlight state, so `settings` describes it better.

I rename the parameter to `settings` in all three overrides and update every use inside `paint2`. That includes the direct field read `settings.highlighted`, which is easy to miss because it is not a method call. I considered caching values such as the font size in locals while I am in here, but that would be a separate refactor. I am keeping this change to the name only, so the drawing code reads identically apart from the receiver.

Parameter names are not part of the Java method signature. The `@Override` annotations are unaffected, and callers of the interface need no change. For consistency I give NodeCursor's `update`, `paint2` and `paintOverlay` the same treatment; there the font size and colour 9 lookups move to `settings` too. Other Renderable implementations, and the interface declaration itself, probably use the old name as well and still need a look, so the naming ends up uniform.

No behaviour changes, so no new test is strictly required. It is enough that the code compiles and that any existing rendering tests still pass. If I add anything, it should be a check that `paint2` still returns without drawing when option 1 is unset. It should also confirm that the oval uses colour 9 only when `highlighted` and `isEnabled()` are both true, since that condition is the easiest place to slip while editing.